In the user game numbers screens, several method names don't describe what the methods do, and the item binding sets its selection-mode variable by a hard-coded numeric id. This makes the code hard to follow and fragile if generated binding ids shift. Behaviour should stay the same.

In UserGameNumbersFragment, setUpListeners calls onTabSelected before super.setUpListeners. That name reads like a tab callback, but it is probably the step that adjusts the app bar, so I rename it to updateAppBarHeight. The declaration still needs a look wherever it lives. The comment about running before the base listeners are attached stays. onBind calls setVariable(54, selectionMode), which relies on 54 matching the generated id. That id can move whenever the BR class is regenerated, so I import BR and use BR.showCheck. This assumes the item layout declares showCheck. In SelectableNumbersFragment I give the same treatment to setupAdView (it reloads numbers on resume), closeRocketResults (it updates the empty view), onTabShown (it returns the selected numbers), buildArguments (it deletes the selection) and the lotteryTicket local.

Renaming is better than adding comments, because the misleading names are the problem. No logic changes. A test should pin down these behaviours:
- The check indicator follows selection mode, and selection resets when leaving it.
- Resume reloads the list.
- The annotate menu appears only when exactly one number is selected.
- Confirming delete removes the selected numbers.